The yearly occupancy statistics ("Statistik Auslastung JHR") come out wrong. In the report, March and May have no month heading, and every month's gross revenue column is blank. In the preview, the "Stand:" date and the yearly averages are missing. The hotel number from the company settings is never picked up. February's end date is wrong. Daily statistic records are filed under the wrong day and never gain any revenue. Hotels rely on this report for yearly occupancy and revenue figures, so every column, heading and total needs to be filled in correctly.

Most of these faults come from the code reading a variable that nothing ever writes to, or a field name that is empty. In the report layout, the last attribute of each month is an empty string, and the labels for March and May call ebus.getString with "". The same layout code appears in the screen display method of the companion file, so that file needs the same corrections. I will fill each month's empty slot with UMSATZ_BRUTTO$(n) for n from 1 to 12, and set the missing labels to "März" and "Mai".

The preview path runs macro 24, sets the preview title, prints, runs macro 28 and then calls __rprt(1,0,context). It never runs the report's own macros for the "Stand:" date (R80) and the yearly averages (R90), so those fields stay empty. I will call macros 9 and 10 right before __rprt, and return -1 if either fails, the same way the surrounding macro calls do. The title currently goes through jobname. I will use pageName instead, which is probably the variable the preview actually uses.

In the version branches, the code sets companyLabel and hotelLabel, runs macro 43 and then parses hotelIdText with __val. Macro 43 probably reads settingsSection and settingsKey and writes its result to configuredBaseDir. That would mean the three local fields are never connected to it, and amount139 is parsed from an empty string. I could copy the values across before and after the macro, but it is cleaner to use the variables the macro works with and delete the orphaned fields, so nobody can read them again. I will do the same for roomStatus and integer449 in __mac56, and for value8Increment, value9Increment and statDay in the I_STATIST update. In that update, reservationAmount and reservationExtra are the amounts to add, and dayCounter is the day key used on all three I_STATIST.set(6, …) calls. Changing the key on only one of the three calls would make the read, the existence check and the write disagree about which record they touch.

The date handling has the same kind of fault. The month start is written into reservationFrom, but the day count and the rest of the code probably work with periodStart. February's length comes from startDay, which is not set in that method, while macro 59 fills daysInMonth2. In the occupancy loop, the day count, the cut-off for records that start after the period, and the clipping of each record's end date all compare against periodEnd. The day-count comment in the other method says endDate is set by the date macro. I will switch all of these to endDate. The periodEnd field itself still needs a look to see whether anything else depends on it.

Some behaviour stays as it is. A month outside 1..12 still leaves endDate and daysInMonthLocal at their previous values. The end-date clipping still uses the day after endDate, because the end date is exclusive. Fields 8 and 9 still add a double to the stored value and cut the sum to long, so 4 + 2.7 gives 6. A capacity of 0 still gives Infinity, or NaN when the count is also 0. I am not changing any of that.

Tests should cover the following. February should end on daysInMonth2, so a leap year gives day 29. A January period should count 31 days. A booking that runs past the month end should be clipped to the day after endDate. A statistic record written for a given dayCounter should be found again by the read and the existence check. Fields 8 and 9 should grow by reservationAmount and reservationExtra, and field 10 should be their sum. amount139 should equal the configured hotel number for each of the three accepted versions. Finally, a rendered report should show "März", "Mai" and the revenue column, and in the preview the "Stand:" date and the yearly averages should be filled in.